The shooting-day detail does not show the phone photos taken on that day. The camera-roll part at the end of the detail stays empty even when the phone holds matching pictures, and no instrumented test covers that section. I want the detail to list the day's photos and leave out other days' photos. I also want a test that places real photos in the phone's media collection, with the folder, camera model, lens and capture time a camera import would give them. Without such a test this section can break again without anyone noticing.

The repository's camera-roll load builds a new `TimelineDetailCameraRollSectionEntity` on every run and assigns it to `timelineDetailCameraRollSectionEntity` only at the end. The detail's view model takes that instance when it is created, so it keeps the old, empty one and never sees the loaded photos. The fix is to reset the existing instance in place: clear `phassets`, set `errorInfo` to `NoProceased`, and fill it as the load goes. I also drop the reassignments, both on the no-permission path and on the success path.

To test this, the instrumented helpers need a way to put a photo into the phone's collection. `savedItems`, which `savedPhotos` uses, only reads MediaStore. It skips rows whose `IS_PENDING` is set. I'll add a helper that takes the existing one-colour `photo(name, w, h)` file and writes `TAG_MODEL`, `TAG_LENS_MODEL` and `TAG_DATETIME_ORIGINAL` into it through `ExifInterface`. The date uses the Exif pattern "yyyy:MM:dd HH:mm:ss". The helper then inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the display name, "image/jpeg", the folder as `RELATIVE_PATH`, and `DATE_TAKEN` in epoch milliseconds, and copies the bytes into that row.

Under scoped storage, writing the file straight to a path would probably not reach the index in time. Mocking the repository would skip the very query being tested. I fill in both Exif and the row so the test does not depend on which source the app reads the capture time from. The time is a `LocalDateTime` converted with the system zone, so both sources agree on the local day. That matters at day boundaries. The row is inserted without `IS_PENDING`, so it should be visible at once. `Host.phoneCollection()` probably prepares the collection and read access first, but I still need to check what it does.

The test places three photos under per-camera folders inside the app's album: two from the shooting day (XC-20 with LN-23, XC-10 with LN-50) and one from the next day (XC-20 with LN-50). Each has its own colour. The test scrolls to the end of the detail and samples the screen's pixels. It must find exactly the two colours from the shooting day and not the next day's. That checks both that the photos appear and that they are filtered by date.